The Google Pay result activity no longer builds against its layout. It inflates the shared PayPal order layout through its view binding, but it still refers to the embedded WebView by an old name that the binding no longer provides. The name must match the WebView's current id in that layout. Until it does, the cart component cannot compile, and the hidden payment page cannot load. That page is how the activity handles the Google Pay / 3DS challenge result, so this has to work with no change in behaviour.

The activity inflates `StyCartcomponentcartOrderPaypalBinding` and uses `binding.webView` in three places. In `onCreate` it hides the view with GONE. In the page-loading routine it makes the view INVISIBLE so the page is laid out but not shown, turns off the vertical scrollbar, and sets file access, overview mode and zoom. It then registers the activity as the `local_android` JavaScript interface and calls `loadUrl(pageUrl)`. In `setupWebClients` it attaches `PaymentChromeClient` and `PaymentViewClient`. Binding fields come from the layout's view ids. The WebView in that layout probably now has an id that generates `orderPayPalWebView`, so `webView` no longer resolves. Other activities in the module are being brought into line with their layout ids in the same way, for example the wallet and recycler views in the order payment screen and the progress icons on the success screen.

I could rename the id in the XML back to `webView`. But that layout is named for the PayPal order flow and is probably inflated by other screens that may already use the new id. The consistent fix is to update the Kotlin references so they match the layout. This is only a rename. The visibility values, WebView settings, interface name, URL and clients all stay the same.

I will also search the rest of this file, and any other user of this binding, for leftover `binding.webView` references, because one missed reference still breaks the build. A useful check, beyond a clean compile, is that the activity starts with the WebView GONE. While the challenge runs, the view should be INVISIBLE, and the page should be able to call `setMessage` through `local_android`.